NavigatePlayerDialog and its sibling coroutine classes import Function2, Unit, Continuation, SuspendLambda, Intrinsics and ResultKt from short, unclear packages like bf, qe, ue and we. They should import these from the standard Kotlin packages, so that the classes use the same types as the rest of the app.

Today NavigatePlayerDialog extends SuspendLambda and implements Function2, but every runtime type it touches comes from a package name that says nothing. Function2 comes from bf, ResultKt from bg, Intrinsics from l0, Unit from qe, Continuation from ue and SuspendLambda from we. Other classes in app.home2 and the media player code use their own alias packages for the same types, such as app.coroutines.impl, continuations and core. So one concept is spread across several names. I am pointing each import at its real home instead: kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.jvm.internal.

The class body should not need edits if the alias classes are truly the same types. I still need to check that their member signatures match, such as invokeSuspend and Unit.INSTANCE. RegisterDialogFragment, R and TopBannerData stay as they are. Where @Override comments name the old packages, they should be updated in the same pass. A compile of the module is the main check, together with one run of the dialog flow through each branch.